The profile test for opening the personal information screen without user data does not reliably check what it should. It needs to confirm that the screen shows the "数据异常" toast and closes itself, without depending on the rest of the launch sequence running.

Right now the test launches MyInformationActivity through the shared start helper. That helper probably drives more of the lifecycle than just creation. The activity is expected to notice the missing data, show "数据异常" and finish. Pushing a finishing activity through further lifecycle steps can fail or hide the behaviour I want to check. I will use Robolectric.buildActivity(MyInformationActivity.class).create().get() for this one case. That runs onCreate only and then returns the instance for the isFinishing assertion. It needs the Robolectric import. I am leaving the start helper alone because other tests likely depend on it. One caveat still needs a look: if the data check lives in onStart or onResume rather than onCreate, a create-only build would never trigger it.

In the shared base class, waitForToastText currently catches the AssertionError from waitFor and throws a new one containing the current toast and ShadowToast.shownToastCount(). That wrapper looks like leftover debugging. It also drops the original failure's stack trace, so I will go back to a plain waitFor call. The test should pin down two things: the toast text appears, and the activity reports that it is finishing.